In GameScreen, the field holding the HighScoreScreen is called playScreen, which wrongly suggests gameplay. Related names are also unclear, such as initialized and the title menu's autoStart flag. The names should say what they hold, so the ranking code and its tests read correctly and are easier to maintain.

GameScreen stores its HighScoreScreen in a field named playScreen and builds it in createPlayScreen. The title menu's ranking action (case 2) calls playScreen.loadRecords, and the same field receives key events and paint calls. Anyone reading that code would think it is the gameplay screen. Nearby flags have the same problem. initialized really records whether the name form has been shown, and titleMenu.autoStart really means "continue the saved game", though the comment on action 1 only says it is set for the game code to read. I'm renaming these to highScoreScreen, createHighScoreScreen, nameFormShown and continueSaved. I'm keeping them as public fields and not adding accessors, so behaviour stays the same.

The tests reach fields by name through reflection (get(game, "playScreen")), so the compiler won't catch a missed rename. A stale string would only fail at runtime, when get looks up the field. So TitleMenuTest and PlayTest both need to look up "highScoreScreen". The tests should still check that choosing menu item 2 makes the ranking screen visible, hides the menu, and fills records_labels in the expected order. I also still need to check the subclasses and TitleMenu for any remaining uses of the old names.